Import blocks across the listener classes and other files are disordered. In this file the TheftDetectedActivity import trails the kotlin import instead of sitting with the other activity imports. The imports should be grouped and ordered consistently so diffs stay clean and readers can scan them easily. Behavior must not change.

In NavClickListener the android imports come first, then the securityphone activity imports in alphabetical order. After those come R, the BottomSheetDialog import and Intrinsics, and TheftDetectedActivity sits last, after the kotlin import, apparently appended at some point. I want TheftDetectedActivity placed alphabetically after SetPinActivity among the other Activities imports. I also want blank lines separating the android group, the app and library group, and the kotlin group. I am only reordering, not removing or adding anything, because every existing import is probably still referenced by the action branches. Dropping one is a separate question that needs a proper check.

The same cleanup touches sibling listeners and a few other classes, mostly by sorting activity imports. I keep it import-only with no renaming. The one exception is that ActionClickListener3's case 6 also gains a local read of TheftDetectedActivity.NO_VALUE. No new test is needed. The bar is that the project still compiles and click handling behaves identically.